The view-binding class for the introduction-editing activity calls helper and listener names (butterknife.c.c.a/b, butterknife.c.b with a callback a(View), and an unbind method a()) whose meaning is unclear and that do not line up with the ButterKnife Unbinder interface and its internal helpers. The class should bind against the library's actual API, so that it builds with the other binding classes and keeps its existing behaviour: clear-button clicks still reach onViewClick, and unbinding still releases the activity.

Today the constructor fills title_view and ed_introduction through butterknife.c.c.b, looks up clear_ed_text through butterknife.c.c.a, and casts it with a second overload of the same name. It then sets a butterknife.c.b listener whose a(View) forwards to target.onViewClick, and keeps the view in clearClickView. The override that clears bindings is called a(). None of these names say what they do, and the class implements Unbinder, whose contract method is unbind(). So the binding probably does not fit the library it claims to implement, and every one of these calls has to change together.

I map each call to what it does. Required lookup with a type becomes Utils.findRequiredViewAsType. The plain required lookup becomes Utils.findRequiredView, and its cast becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick, and the override becomes unbind(). I keep fully qualified names here instead of adding imports, because that matches how the class already refers to these types and keeps the edit small. The other binding classes (MineIncomeHappyMoneyActivity, VoiceResultActivity, UserDetailActivity) get the same move, so the whole set compiles against one API. The ids, messages and field assignments stay as they are. The comments above the lookup still mention a(), so they need a look.

A test should check three things. Binding finds all three views with the right types. A click on clear_ed_text calls onViewClick with that view, though the debouncing listener probably ignores a second tap that comes too fast. A second call to unbind() throws the "Bindings already cleared." IllegalStateException.